The holder class that serves as a Glide bitmap-drawable encoder and creates request managers is written against opaque names: an interface whose methods are just `b` and `e`, a resource type `y_2`, an options type `q3.h_2`, and manager calls like `j()` and `e(...)`. The encode strategy is a bare integer, and the in-app message display interval is built through a Glide class's duration helper. This is hard to read and review. I want the class written against Glide's public API, with an explicit encode strategy and standard Kotlin durations. Behaviour must stay exactly the same.

Today the class implements `q3.k`. Its `b(data: Any?, file, options: q3.h_2)` casts the data to `y_2<*>` and pulls out a `BitmapDrawable`. It wraps the bitmap in `z3.c_2` together with the pool held in `primary` (cast to `t3.a`), then hands it to the encoder in `secondary` (cast to `z3.b_2`) through its `b` method. Its `e(options)` returns 2. `getOrCreate` takes a `com.bumptech.glide.b_2` and returns a `com.bumptech.glide.i_2`. It calls `m4.n_2.a()` twice, registers a listener with `lifecycleWrapper.e(...)`, and starts a new manager with `j()` when the parent is visible. None of these names says what it is, and the integer return hides which encode strategy is meant.

The fix is to write the class against Glide's real types. It will implement `ResourceEncoder<BitmapDrawable>` with `encode` and `getEncodeStrategy`, and it will use `Resource`, `Options`, `BitmapPool`, `BitmapEncoder` and `BitmapResource` in place of the opaque types. `getOrCreate` will use `Glide`, `RequestManager`, `Util.assertMainThread()`, `addListener` and `onStart()`. Once the typed `Resource<BitmapDrawable>` parameter is in place, the `y_2` import is no longer needed. I could leave the opaque signatures and only add comments, but that leaves the compiler checking nothing. The sibling classes `ContentWrapper` and `TaskHolder` are moving to `Encoder`, `ModelLoaderFactory` and `ResourceTranscoder` at the same time, so this class should match them.

The mapping I need to be most careful with is the strategy. I am reading the returned 2 as `EncodeStrategy.TRANSFORMED`. That only holds if the old interface encoded the strategy that way, and it need not match the enum's ordinal, so I will check how callers of `e` interpreted the value before I commit to it. `getOrCreate` also calls the main-thread assertion twice. I will keep both calls rather than quietly dropping one. The one-manager-per-lifecycle cache in `primary`, the lifecycle-keyed `HashMap`, and the rule that only a visible parent starts the manager all stay as they are. In `encode`, the unchecked casts of `primary` and `secondary` remain. The `as BitmapDrawable` cast becomes redundant with the typed resource, but it is harmless.

The constructor that reads `UAInAppMessageManagerDisplayInterval` currently builds its interval with `com.bumptech.glide.c_2.z(value, ff.c_2.SECONDS)`. It is unclear why an image-loading class is building durations. `c0_2` uses the sibling `y(1, SECONDS)` in the same way. I will switch both places to `toDuration(DurationUnit.SECONDS)` from `kotlin.time`. The data-store read returns a Long with a default of 0, so the extension applies directly, and a zero interval stays a zero duration. I should confirm that `rc.c_2` and `jb.s_2` accept a `kotlin.time.Duration` and not some other type.

Dropping `q3.k` from the supertypes means any code that holds this object as a `q3.k`, or calls `b` or `e` on it, has to move to the `ResourceEncoder` view. That still needs a look across the project, and so does the registration site that passes this holder to Glide as an encoder. The `t0.p_2`, `AuthCallback`, `gd.b_2` and `oc.b_2` roles are left alone.

Tests should pin down four things. First, `encode` passes a `BitmapResource` built from the drawable's bitmap and the pool in `primary` to the `BitmapEncoder` in `secondary`, and returns that encoder's result. Second, `getEncodeStrategy` reports `TRANSFORMED`. Third, `getOrCreate` returns the same `RequestManager` for the same lifecycle on a second call, and it starts a new manager only when `isParentVisible` is true. Fourth, the type-19 constructor builds its interval as the stored number of seconds, including the zero default.